The PersonDataActivity test for an expired subscription checks the personal-data flag immediately after the submitted fields are verified. The flag is probably set a little later, so the check can fail intermittently. It should wait for the flag, keeping the assertion meaningful.

The test submits the personal data form, then checks the captured `saved` values (birthDate, city, country). It then calls `assertTrue(userPreferences.hasPersonalData())` at once. Having the saved values only shows that the save was requested. Probably `hasPersonalData()` turns true only after that save finishes, off the test's own step. So the immediate assertion races with it. The next step, `waitUntil { activity.isFinishing }`, already accepts that the flow moves on in its own time.

I'll replace the assertion with `waitUntil { userPreferences.hasPersonalData() }`. That matches the wait the test already uses and needs no extra looper control or sleep. I still need to confirm that `waitUntil` fails if its condition never becomes true, so the flag check keeps real force. The `assertTrue` import then has no other use and goes. The test should still pin down the saved fields, that the flag becomes true, and that the activity finishes and opens `PaymentsActivity` next.